The DSTINVERT and PATINVERT raster operations do not invert destination pixels as Windows does. Instead the area comes out blank or transparent. Both operations should bitwise-XOR the destination with white or with the brush, so that metafiles relying on inversion render correctly.

Today both cases call fillWith with AlphaComposite.Xor. That is the Porter-Duff XOR rule, which works on coverage and alpha, not on colour bits. With an opaque source over an opaque destination, its result is simply cleared pixels. So DSTINVERT wipes the area instead of turning black into white, and PATINVERT erases instead of combining the pattern with what is underneath. The raster op semantics need bitwise XOR of the pixel values, and that is what Graphics2D's XOR paint mode provides. With setXORMode(Color.BLACK), each pixel becomes source ^ destination ^ black, which is just source ^ destination.

I'll add a small helper that saves the canvas paint and composite, switches to XOR mode, fills the shape, then restores both. Calling setComposite with the saved value also takes the canvas back out of XOR mode, so later drawing is unaffected. fillWith stays as it is for the other cases. One thing still needs a look: whether XOR mode behaves sensibly when state.brush is a textured or non-Color paint. A test should check three things. DSTINVERT on black yields white. Applying it twice restores the original pixels. PATINVERT with a red brush over white gives cyan.